The getAllVanillaBiomes helper names its local collection "test". That reads like a leftover scratch variable and hides what the set holds. The same helper is copied across many entity and spawn classes. It should use a name that says it collects biomes, with behaviour left exactly as it is.

In getAllVanillaBiomes, a HashSet named test is filled from BiomeDictionary.getBiomesForType for every BiomeDictionary.Type value. It is then turned into a BiomeGenBase array sized by the set. The set removes duplicate entries for biomes that are listed under more than one type, and the array order follows HashSet iteration, as the existing comment says. The only problem is the name "test", which suggests temporary or debug code. I am renaming the variable to biomes. I am not pulling the copies into one shared utility, because that would touch callers and registration code, and this change is meant to read better without moving anything.

Because the same body appears in the other entity classes and in the spawn managers, I am making the same rename in each copy so they stay alike. The behaviour does not change: deduplication, unspecified order, and an empty array when the dictionary is empty all stay the same. There is nothing new for a test to pin down. At most, a check that the result has no duplicates stays valid.